Idle dimming currently runs from the last startSleepTask call, not from the last touch. As a result, a player who is actively touching a bright screen still gets dimmed. Turning dimming off while the screen is dim also leaves it dim. Every touch should restart the idle timer, and disabling dimming should bring back the starting brightness.

Today dispatchTouchEvent calls startSleepTask only when curLight equals darkenLight, so touches on a bright screen never reset the pending sleepWindowTask. The timer keeps counting from onResume or from the last touch made on a dimmed screen. In setOnFreeScreenDarken, switching off only calls stopSleepTask, so a dimmed window stays at darkenLight. I'll make dispatchTouchEvent call startSleepTask on every touch. That method already restores maxLight and reschedules, so restoring brightness on a bright screen is harmless. With that, the curLight comparison and its justifying comment become unnecessary. On disable, I'll call setLight with maxLight right after stopSleepTask, while isOpen is still true, and update the ordering comment to match. The class doc and the curLight doc also need rewording.

For tests, idleScreenDimsAndATouchRestoresIt should idle partway and touch before the delay expires. After the same span again, brightness should still equal start, which proves the timer restarted. At the end, calling setOnFreeScreenDarken(0) on a dimmed screen should immediately return brightness to start.